The test helpers for driving the app are split awkwardly. Idling the main looper, waiting for a condition, reading the texts a screen shows, tapping a row by its text, checking which activity was started and signing in all sit in the gyms test flow helper. Yet the course booking and gym details tests use them, and tests in other parts of the app need the same things. Waiting for a condition also exists twice. These generic helpers should live in one shared place so that every test uses the same helpers, while the gyms helper keeps only the route to the gyms list.

Today GymsFlow does much more than reach the gyms. It has idleFor, which idles the main looper in 100 ms steps while sleeping. It has until, which repeats idleFor(100) up to 100 times while a condition is false. It has signIn, which goes through RegisterActivity with a fixed username and password, and openMain, which rebuilds MainActivity from a saved Bundle. It also has texts, which collects the visible texts of a view tree in layout order, along with tapRow and started. In de.lorletec.host, SignedIn already signs a user in through LoginJob and has its own waitFor that idles the main looper until a condition holds, with a limit of about ten seconds. So the same waiting logic exists twice, and anything generic that a test in another package wants has to be imported from a gyms class.

The root problem is that the generic test helpers ended up in the first feature that needed them. I am moving them into SignedIn, which is already the shared "user and hands" helper in the host package. GymsFlow keeps only openGymsList, which now calls SignedIn.openMainRestored, clicks the gyms icon, selects the list tab and waits for "Riverside Fitness". I considered keeping GymsFlow's methods as thin forwarders to SignedIn so that callers would not change. That would leave two names for every helper and would hide where the behaviour actually lives, so I would rather update the callers.

In CourseBookingTest this means importing SignedIn. Calls to GymsFlow.tapRow, idleFor and started become calls to the SignedIn methods with the same names. GymsFlow.until becomes SignedIn.waitFor, and GymsFlow.texts becomes SignedIn.shown. openCourse, chooseDate and datesShown keep their steps: open the gym, wait for the course, tap it, wait for the book button, pick a date row, check the confirmation text, cancel, read the booking id from the started WebViewActivity's EXTRA_URL. GymDetailsTest needs the same rewrite, and other callers probably do too, so I still need to search the project for remaining GymsFlow helper calls.

One subtle edge: until returned nothing and gave up silently after its limit, while waitFor returns a boolean that SignedIn.as wraps in assertTrue. At these call sites I ignore the return value, so a timeout still falls through to the later assertNotNull or assertTrue, just as it does now. shown has to keep the old texts semantics exactly: only visible views, in layout order. Otherwise contains checks such as the book_are_you_sure confirmation could change meaning. started also has to keep returning null when no matching activity was launched, so that assertNotNull keeps guarding it.

Since this only changes where helpers live, the course booking and gym details tests should pass with the same behaviour as before. The gym row tap has to open GymDetailsActivity, the course has to appear and open its details, the date dialog has to show its confirmation, and the booking page URL has to carry the booking id.